Complaints carry a quack's location, but real coordinates such as 31.5497, 74.3436 are decimals. The model holds latitude and longitude as whole numbers, so Gson cannot bind decimal values from the server, and the location is lost or broken. Complaint locations should keep their full decimal precision.

ComplainModel declares quackLatitude and quackLongitude as Integer, and its comment says Gson can bind only whole-number JSON values to them. Real coordinates are fractional, so a server value like 31.5497 cannot land in these fields, and anything set on our side can only be a whole degree. Switching both fields to Double, along with their getters and setters, lets Gson map the QuackLatitude and QuackLongitude JSON values directly. I'm keeping the boxed type rather than using a primitive double because a missing coordinate should stay null instead of silently becoming 0.0. I'm also avoiding String, which would push parsing onto every caller.

Any code that calls these accessors with int values, or reads them as Integer, has to change too. That likely includes map or location screens and any place that fills in the device's position, which I still need to check. The complaint test should set decimal coordinates such as 31.5497 and 74.3436 when saving a complaint. It should also make sure the save and the later steps still work with those values.